The local-updates upload step of the Health Connect sync always tells the sync manager it succeeded. If storing the returned Health Connect ids in the local database fails, or the upload itself throws, the exception is swallowed without a trace. In the throwing case the sync is never advanced at all, so it can stall. I want each record type's upload to report honestly whether its ids were stored, to advance the sync even when something goes wrong, and to log failures. That way broken syncs are visible and the manager can react, not silently believe everything worked.

In runLocalUpdateUpload, each branch uploads records, gets back a map of ids, and stores them in a transaction on writableDatabase. Both the branch that passes syncProcessType and the weight branch catch any exception from that transaction, do nothing with it, end the transaction, and then launch on Dispatchers.Main to call advanceSync(syncProcessType, true). The comments even say so: the record type "always reports success", whether the map was empty or the write was rolled back. The outer try around the whole function has an empty catch too. If the upload call itself throws, nothing is logged and advanceSync is never called. That probably leaves the HealthConnectSyncManager waiting on a step that never finishes.

I'll keep the current structure but track the result with a local flag in each callback. It starts true, so an empty map still counts as success, which matches today's behaviour. The inner catch sets it false and logs with Log.e, using the "Calory: " tag and syncProcessType. The advanceSync call then passes that flag instead of the hard-coded true. Setting setTransactionSuccessful only on the success path and always calling endTransaction in finally stay as they are, so a failed write still rolls back. In the outer catch I log, then advance the sync with false on the main dispatcher, so a thrown upload still moves the sync forward. I'd rather not rethrow, because the caller expects progress to come through advanceSync. I'll also update the two comments so they stop promising success.

Still to check: how advanceSync handles false, for example whether it retries or aborts the remaining types. I also need to check that an exception after the callback has already advanced can't lead to a second advance for the same type. Tests should pin down that a failing database write leads to advanceSync(type, false), that an empty map still gives true, and that an exception from the upload call gives exactly one advanceSync(type, false).